The base activity intent contract reports synchronous results through a project-local SynchronousResult type instead of the AndroidX one. Contracts built on it therefore cannot plug directly into the AndroidX activity-result machinery. The contract should speak the standard AndroidX type so it interoperates without extra conversion.

Today ActivityIntentContract imports SynchronousResult from the project's own results package, and getSynchronousResult returns that type, defaulting to null. The wrapper duplicates what AndroidX already provides as ActivityResultContract.SynchronousResult. Keeping both means any bridge to the AndroidX API has to translate between them. I'd rather point the base class at the AndroidX type than keep the local one and add a converter, since the converter would just be glue. The AndroidX class is generic, so the signature becomes SynchronousResult<Any?>?, in line with parseResult returning Any?. The default null stays as it is.

Every subclass that overrides getSynchronousResult has to change its import and return type, and so does anything that reads the result. These probably need a look across the project, along with whether the local results.SynchronousResult still has other users or can go. A test should check that the default returns null and that an override's value comes through the AndroidX wrapper unchanged.